When the game page asks for a Facebook share or a Facebook message dialog, nothing happens. The fragments open, but no dialog appears. The callback URL the page passed is never requested once Facebook returns a result, so the game never learns that the share or message finished.

Today FragmentShareFB.updateView and FragmentMessageFB.updateView only log and then return. Their showShareDialog and showMessageDialog methods exist, but nothing calls them. So the Facebook dialog is never launched, and no callback is ever posted. The fix I see is to call those methods from updateView, the point where each fragment already builds its view. Inventing a separate trigger is not needed. While I'm nearby, FragmentInviteFB.getNewIntance returns a FragmentRequestFB, which is wrong, so it should build a FragmentInviteFB. I also want the back paths of FragmentFB and FragmentUpdateFB to dismiss when webView is null, rather than touching a missing view.

The test should send both mobFacebookShare and mobFacebookMessage through JsHandler. One should use a relative callbackUrl and the other an absolute one built from BASE, so that both URL forms are checked. Then it should feed a single onActivityResult with request code 64206 and RESULT_OK, and assert that the platform got a request on both /games/shared and /games/messaged.